The shared availability helper and the send-to-note pieces now use different parameter names, so the theme-passage code no longer compiles against them. It needs to call them under the new names, with the same values and unchanged behaviour, so theme suggestions and sending passages to notes keep working.

ThemePassages passes arguments by name in two places. The availability call hands `offer`, `installed`, whether an embedder exists, and the embedded and passage counts from `store.counts(modelId)`, which fall back to 0 when there is no embedder. The note call passes `document` and builds a `NotePassage` with `text`. The names in `ThemeSuggestions.availability`, `SendToNote.send` and `NotePassage` are changing to `engine`, `usable`, `done`, `total`, `paper` and `quote`, so these named arguments have to follow. I keep named arguments instead of switching to positional ones, because several of the values share a type and positional calls could silently swap them.

The values themselves stay as they are. `done` gets the embedded count and `total` gets the passages count. I will check that this matches what the helper now means by those names, since a mix-up would skew the readiness figure without any compile error. The single page from `coerceAtLeast(0)`, the empty `PageLabels` and `source(found)` all stay the same. A test should pin the readiness result when there is no embedder (zero counts, not usable) and check that the sent passage carries the suggestion's text as its quote.